When the auto-move end-game overlay appears, its upper-cased caption is not drawn into the same frame as the sprite panel behind it, so it can flicker or vanish. Separately, in the bordered-box drawing routine, one branch places the border's vertical position wrongly, misaligning that border. Both should render consistently.

In the autoMove2 block, endGameSprite draws its module into bufferGraphics, but cursorCard.drawText writes stringTable[107].toUpperCase() straight into screenGraphics. Everything else that frame goes to the back buffer, so the caption bypasses it. Depending on when the buffer is flushed, the text is likely overwritten or drawn out of step with the panel it belongs on. The fix is to pass bufferGraphics so the text is composited with its sprite, with cursorCard.layer set to 1 as before. I keep the coordinates (60, 140) and anchor 17 as they are.

In the border routine, the other branch sets borderY from y1 (y1 + j - 1), while the else branch uses y + margin even though borderX = x1 there. Mixing y with x1 looks like a typo, so borderY should be y1 + margin. What y means there, and whether anything else relies on it, still needs a look. A test should check that the caption lands in the buffered frame and that the else-branch border aligns with y1.